When a user shares an image file or a web page to WeChat, the share request carries a placeholder string in place of the user's openid. WeChat uses that field to check that the share comes from the logged-in account, so a wrong value can break or misattribute shares. Shares should carry the logged-in user's real WeChat openid, and no check value at all when there is none.

Right now both `shareImageFile` and the web-page share method in `WxHandler` set `req.userOpenId` to the literal "YOUR_WECHAT_APP_ID". That is a placeholder, not an openid. It is not even an app id, and it is the same for every user. WeChat compares this field against the account doing the share, so the value should be the openid of whoever is logged in. The session already holds login data: `UserSession.getInstance().getLoginInfo()` returns a `LoginResponse`, which exposes `getWxOpenId()`. I'll add one small private static helper that reads the openid from there. Both share paths will call it, so the lookup lives in one place and isn't copied.

The edge case is a missing login. `getLoginInfo()` can return null when nobody is signed in, and a user who logged in without WeChat probably has no openid. In either case the helper returns null, so the field is left unset and WeChat does no account check. That is better than sending an empty string or a wrong id. A test should cover three cases: with a session whose openid is set, both share requests carry exactly that value; with no login info, the field is null; and with an openid that is null, it stays null.